The billing bridge test keeps its own polling loop for reading the result posted back to the WebView. The new WeChat and app-update bridge tests need the same wait. I want one shared way to wait for a bridge's posted result, so the three tests don't each carry a copy of the loop.

Right now `result` in BillingBridgeTest calls the bridge and then polls up to 200 times. Each pass idles the looper for 10 ms, then reads `lastEvaluatedJavascript` off the shadowed WebView. It cuts out the JSON between "var result = " and ";\n" and returns it once `requestId` matches; otherwise it sleeps 25 ms and tries again. If nothing matches it calls `fail` and then throws an `AssertionError`, only so the compiler sees a return. The only things specific to billing are how the JSON is cut from the script and the `type` it checks for. The app-update test cuts its result out of `window.__old6NativeAppUpdateResult(...)`. The WeChat test has to unwrap its result as a string argument.

So I'm putting the loop in `Shell.posted(webView, requestId, json)`. The caller passes a function that extracts the text, and the helper parses it, checks the request id, and throws "no result posted for …" when it runs out of tries. The extractor has to return an empty string when there's no match. The billing version uses `substringAfter` with an empty default for that. The check that `type` is "billing_result" stays in the billing test. With the assertion moving into the helper, the `fail` import goes away. The billing tests themselves should still pass unchanged.